Several value-function and view-model classes carry leftover working notes in their comments. Some are tagged "Join:" and equate names the code does not use. Others explain constants by pointing at "the first commit" or a "kind-switched rule". Readers cannot act on these notes, and they make the real documentation hard to find. The comments should describe only what the code does and who reads each constant. Behaviour must stay exactly the same.

In BooleanPredicateFunction, several comments carry notes that cannot be understood from the code itself. The SESSION_CLOSER case has notes saying reset "is" PromptTimer.cancel and close "is" the card's dismiss, but the calls themselves, retryHelper.cancel() and host.dismiss(), already say this. The null branch that computes icon7 has an inline note about a listener carrying no icon. CONFIRMED_MESSAGE is explained as a name that "the first commit does not number". None of this helps a reader, because those other names and that history are not part of the code. I'll drop the "Join:" notes. I'll reword the constant's comment so it only says that ReportIncidentPromptConfirmationLayout reads it for the confirmed panel's message, the reporter's message.

Only comments change here. Every expression, case and constant value stays the same, so no test's behaviour should move. I'm still rewording the comments rather than deleting them all, because the notes on which layout reads a constant are real documentation. The same cleanup has to reach the sibling classes too: NavigationValueFunction, PromptProperty, ContextCheckFunction, IncidentCardModel and the imports in ReportProblemViewModel. That keeps the wording consistent. A compile plus the existing tests is enough to confirm nothing shifted.